The download list's row delegate is hard to read and maintain. It extends an unclear base type and overrides three methods that are all named `a`. The file path comes from a field called `duration` and the record id from one called `hashes`. It also reaches the activity in a different way than the rest of the app is moving to. I want this delegate to use the standard adapter-delegates base class with its named callbacks, to read the path and id from fields that say what they hold, and to get the activity the same way as its neighbours. Behaviour must stay the same.

Today the delegate extends `b_2<DownloadItem, ListItem, DownloadViewHolder>` and overrides three methods named `a`. They are told apart only by signature: one builds a `DownloadViewHolder` from an inflated `DownloadItemBinding`, one returns whether a `ListItem` is a `DownloadItem`, and one binds the item and sets up the click and long-click handlers. The file path comes from `downloadProgress.duration` and the id passed to `deleteFromDownloader` comes from `downloadProgress.hashes`. The comment even admits the duration field is being used as a path. Every activity access goes through `activityProvider.activity`.

None of these names says what it does, and the field names actively mislead. Someone reading `File(item.downloadProgress.duration)` would reasonably take it for a bug. The sibling delegates for info, song and progress rows are being moved onto `AbsListItemAdapterDelegate`, with `onCreateViewHolder`, `isForViewType` and `onBindViewHolder` overrides. Elsewhere the activity is being obtained by calling `activityProvider()`, for example in the limit-exceeded dialog and in `AdManager`. This delegate should follow the same shape so the adapter code reads consistently.

I'll switch the base class to `AbsListItemAdapterDelegate` and rename the three overrides to the library's callback names. The list and payload parameters become `MutableList`, matching how the other delegates declare them. I could keep `b_2` and just add comments, but that leaves the method names meaningless and out of step with the neighbours. For the binding, I'll call `setViewModel(item)`, as the info delegate does. The song delegate uses property syntax, and either form reaches the same setter, so this is a style choice and not a behaviour change.

The data side needs care. I'll read the path from `downloadProgress.file` and the id from `downloadProgress.id`. I still need to check that the download-progress type exposes those fields with the same types and meanings as the old `duration` and `hashes`. If it doesn't, that type has to change alongside this file. Likewise, `activityProvider()` only compiles if `ActivityProvider` can be invoked. That is probably a change to the provider itself, and I need to confirm that every other caller is moved over too.

The behaviour I must keep is small but easy to break during a rename. The long-press handler returns true so a long press does not also open the file. When the file is missing, the user gets a dialog built from `R.string.file_not_exists` with the file name and can delete the entry. The delete dialog uses `R.string.delete_item`. A failed delete logs `downloads.delete` and shows a short `R.string.delete_error` toast. The `FileProvider` authority string and the `FLAG_GRANT_READ_URI_PERMISSION` flag stay as they are. All three places that build a `File` have to read the new path field, or the missing-file dialog would name a different file than the one checked.

A test should check that `isForViewType` returns true for a `DownloadItem` and false for other `ListItem`s such as an `InfoItem` or a `LoadingItem`. On the data side, given a download whose path points at an existing file, opening should build the content URI from that path. A missing path should lead to the removal dialog, and confirming it should call `deleteDownload` with the record's id, not any other field. An adapter-level check that download rows still inflate and bind alongside the other delegates would catch a signature mismatch in the overrides.